Popup pages do not open as popups. When a page marked as a popup is opened, it is treated like a modal page and lands in a bottom sheet, or else is shown in place. It should open in its own popup dialog, tinted with its style's popup colour, and its close action should dismiss that dialog.

Right now c.Z checks only d_2.isModal(page). If that is true it shows a BottomSheetFragment, and otherwise it calls activity.showPage. The popup flag is never looked at, even though the doc comment already mentions popup pages. My plan is to check d_2.getPopupFlag(page) == true first and show a PopupDialogFragment. I give it config = page and a backgroundColor taken from the style record's popupColor, and tag it with page.id. The modal branch and the showPage branch stay as they are after it. The popup check has to come first because a popup page may also count as modal. Comparing with == true treats a null flag as "not a popup".

Dismissal matters as much as opening. The page's close action has to reach the dialog, and that wiring still needs a look. A tap on the backdrop outside R.id.popup_main_layout should dismiss the dialog on ACTION_UP. In ActionsTest I'll tap "Popup" and wait until a PopupDialogFragment is showing with config id "page-5" and a "Shut" control. Then I'll click "Shut" and wait until no popup fragment is left.